MoreIdentifyBottomSheet still pulls its fragment context helpers and component types from the old dagger.hilt and app.inject packages, while related fragments already use the project's own managers/inject packages. Make this sheet consistent so it builds and injects the same way.

Right now the sheet imports FragmentComponent from app.inject and the Hilt classes FragmentGetContextFix, FragmentComponentManager and GeneratedComponentManager from dagger.hilt packages. In its context initialization it builds componentContext through FragmentComponentManager.createContextWrapper and sets getContextFixDisabled from FragmentGetContextFix.isFragmentGetContextFixDisabled. Other fragments are moving to managers.FragmentComponentManager and managers.FragmentContextWrapper, so this sheet would keep a separate, older wiring path. I'll switch the imports to inject.FragmentComponent, managers.FragmentComponentManager and generated.GeneratedComponentManager. I'll also replace the flag lookup with compat.ContextFix.isFixDisabled, which delegates to TintAnimator. The createContextWrapper call keeps the same shape because the new manager offers the same Context-and-Fragment overload.

The sheet implements GeneratedComponentManager, so it has to match generated.GeneratedComponentManager's generatedComponent() method. Any cast to FragmentComponent, or injector lookup, probably still needs a look against the new abstract base. A test should check that componentContext is built once, wraps the host context, and returns a layout inflater bound to the wrapper.